The image crop code talks to the Kim metadata library through short, unclear names such as `a_2`, `c` and `b(...)`. Nobody can tell what the calls do, which makes the crop logic hard to review or change safely. It should use Kim's readable `com.ashampoo.kim` API instead, with no change in behaviour. A cropped JPEG must still match the requested ratio. If its EXIF orientation is a quarter turn, the crop uses the inverse ratio. Existing EXIF data, including orientation, must survive the crop. Directory watching in the same file must keep emitting fresh listings and must shut down cleanly.

Today `cropImageFile` loads the picture with `ImageIO.read` and reads the metadata from the same file, before anything overwrites it, through `de.stefan_oltmann.kim.b.b.a(a_2.a, file)`. If that metadata says the image is rotated, it inverts `scale`. It then crops and writes the result with `ImageIO.write`. Next it asks the metadata for an EXIF output set via `metadata?.a()?.e()`. If there is one, it reads the cropped bytes back and rewrites the file losslessly through three more calls with unclear names. The private `isRotated` extension hangs off a type simply called `c`. It looks up the orientation with `b(...g.a.f())` and maps it through `TiffOrientation.a`.

What is missing is readability, not function. Every library call has a clear counterpart in the `com.ashampoo.kim` API. Reading metadata becomes `Kim.readMetadata(file)`, using the JVM extension. The output set becomes `exif?.createOutputSet()`. The lossless rewrite uses `OutputStreamByteWriter`, `JvmInputStreamByteReader` and `JpegRewriter.updateExifMetadataLossless`. The orientation check uses `ImageMetadata.findShortValue(TiffTag.TIFF_TAG_ORIENTATION)` and `TiffOrientation.of`. The `use` helper comes from `com.ashampoo.kim.input`, so the writer is still closed after the rewrite.

I map each call one to one and keep the function's shape intact. Reworking the crop would mix behaviour changes into a rename. The ordering is what actually matters, and each step already carries a comment that I keep. Metadata is read before `ImageIO.write` replaces the file. `croppedBytes` is read before `file.outputStream()` truncates it. The EXIF rewrite only happens when an output set exists, so a file that had no EXIF stays exactly as ImageIO wrote it.

The edge cases stay as they are. `metadata` may be null, and then the scale is untouched. A missing orientation tag returns false from `isRotated`. Only the quarter-turn orientations, where width and height swap, count as rotated. The `else` branch for an unreadable image is left alone.

The same file also builds `watchDirectoryFiles`. There I replace the inline `.map { directory.listDirectoryEntries(glob) }` with a `DirectoryListingFlow` that takes the watch events, the directory and the glob. The now unused `map` import goes away. The `onStart` emission of the initial listing, the `onCompletion` close of the watch service and `flowOn(Dispatchers.IO)` stay. I still need to confirm that `DirectoryListingFlow` emits one listing per event batch, just as the map did. Beyond this file, the scale client is being tidied in parallel, but it does not touch the crop path.

A test should pin down the crop results. Crop a plain 400x300 JPEG and one tagged `ROTATE_RIGHT` with ratio 1.585772508336421. The plain one should come out 400x252. The rotated one should come out 189x300 and still read orientation 6 afterwards, which proves both the inverse ratio and EXIF preservation. A second test should start a watch and then create a non-JPEG and a JPEG. It should check that the new JPEG is the file reported and that the earlier `old.jpg` is not. It should also check that cancelling finishes promptly and leaves nothing further reported. A copy test covering nested target folders rounds it out.